The fragments each keep their inflated root view in a field with an unclear numbered name, such as rootView13 in BigCollectFragment. The numbers carry no meaning and make the fragments harder to read and compare. Each should use one plain, consistent name for its root view.

Right now BigCollectFragment stores the inflated big_collect_fragment_layout in a private field called rootView13. It assigns that field in createContentView and then reads it in initViews to find the viewPager before calling setupPages. Its siblings do the same thing under different numbers: rootView16 in FindFragment, rootView20 in HomeFragment, rootView14, rootView23, rootView5, rootView17. The suffix says nothing about the view, and it makes otherwise identical fragments look unrelated. I'll name the field rootView in every one of them.

The field is private in each class, so there is no clash between fragments. I'll still check that BaseFragment doesn't declare a field that a private rootView would hide in a confusing way. Inside each fragment, every use has to change with the declaration. That covers createContentView, initViews, any other helpers such as setListeners2 in CenterCollectFragment, and comments that name the field. Behaviour doesn't change, so compiling and opening each screen once is enough of a check.